The split first/last name onboarding screen sends its UI events as one action type, but its view model's action handler takes `AttributionSelection`. The two do not line up, so the screen's events cannot reach the handler. Back, continue, and typing into the first- and last-name fields should each reach the view model as the event it expects. The init signal the fragment sends each time its view is created should be accepted without changing state. The screen should behave exactly as it does today, so users can finish entering their name and move on.

In `onViewCreated` the fragment sends `SplitProfileNameAction.Init`, and the comment there says this happens again every time the view is rebuilt. In the composable it builds remembered lambdas keyed on `viewModel` that send `SplitProfileNameAction.BackClick`, `ContinueClick`, `FirstNameChange(it)` and `LastNameChange(it)`. The view model's `onAction` is typed on `AttributionSelection` and branches on `FirstNameChange`, `LastNameChange` and `BackClick`. The fragment is speaking a different type from the one the view model handles.

I'll have the fragment use `AttributionSelection` directly and not keep `SplitProfileNameAction` around as a translation layer. A second action type for the same screen only adds a mapping step that can drift again. The continue callback has to send `AttributionSelection.ContinueButtonClick`, which is probably the existing name for that case. On the view model side, `onAction` has no branch for `Init` yet. I'll add `AttributionSelection.Init -> Unit`, which the `when` probably needs to stay exhaustive. A no-op also fits the fragment, because Init is sent again on every view recreation, for example after a configuration change, and it must not reset the names the user has typed. The `remember(viewModel)` wrappers and the `state` argument stay as they are, so the lambdas remain stable across recompositions.

Other places that still use `SplitProfileNameAction`, such as tests or other screens, need a look, and they should either switch over or the type should be removed if nothing else uses it. A test should check that each callback produces the matching `AttributionSelection` case, that sending Init twice leaves the state unchanged, and that the continue click still triggers whatever the existing `onAction` branch does for it.